Updating an already-installed app currently gets tracked as a fresh install. It also sends the dynamic-preload "package added" broadcast. Only genuine first-time installs should be reported, as uninstalls already are, so install counts and preload notifications stay accurate.

In the package receiver inside WikoLauncherExtension, a removal is only reported when EXTRA_REPLACING is false. The ACTION_PACKAGE_ADDED branch has no such check: it calls tracking.appInstalled and tracking.broadcastDynamicPreloadPackageAdded for every added package. An app update delivers a removed intent and then an added intent, both with EXTRA_REPLACING set to true. The removal is correctly ignored, but the add is counted as a new install. That inflates install stats and re-sends the preload broadcast on every update.

The simplest fix mirrors the existing removal logic. I will wrap the two add calls in a check that EXTRA_REPLACING is false, defaulting to false so intents without the extra still count as installs. I could hoist one shared replacing check above both branches, but I'll keep the existing else-if shape to avoid changing how other actions fall through. A test should cover three cases: a first-time add triggers both calls, an add with EXTRA_REPLACING true triggers neither, and removal behaviour stays as it is.